The team-member success callback takes parameters named "teamlinked" and "guys". The names are vague and read as slang, so callers can't tell what each list holds. Both the dispatcher's notify method and the listener's matching callback should carry descriptive names for the relationship and role lists.

TeamListDispatcher.notifySuccessWithMembers takes a listener, a members list and two more lists. The two extra lists are called teamlinked and guys. The three-list onSuccess overload on OnTeamListListener uses the same names. Nothing in those names says what the lists contain. As far as I can tell, they carry the relationship entries linking members to the team and the role entries. I'll rename them to relationships and roles in both places so the dispatcher and the interface stay consistent.

I'm only renaming. I'm not adding a new parameter object or changing the types, so the raw List signatures in the dispatcher and List<Bean> in the interface stay as they are. Java parameter names aren't part of the call signature, so existing callers and implementers still compile. Overload resolution among the onSuccess defaults doesn't change either. There's no behaviour to test. A build that compiles cleanly is enough, and implementers that echo the old names may still need a look for readability.